The new journey detail screen and its save and upload helpers expect the unclassified-journey view model to expose detail data, travel points, merge points, an update result, a detail-save call and an image upload into the user's own folder under particular names. The view model lacks these, so the screen cannot be wired up to it. The view model should offer them.

The view model already holds the state and operations the detail screen needs: `journeyDetail`, `drivingPointsMap`, `travelPointsMap`, `mergeResult`, `saveDetailJourney` and `uploadFiles`, which takes an explicit `subpath` and hands back a nullable URL list. The screen-side code probably reads these under other names, so I add read-only getters that return the same live events (`detailData`, `travelPoints`, `mergeTravelPoints`, `updateResult`). Aliasing means the existing observers and the new ones share one event object. A second copy of the state would drift.

`updateJourneyDetail` just forwards to `saveDetailJourney` with the arguments in the same order. `uploadImages` builds the folder as `"$userId/"` and turns a null result into an empty list, so the callback always gets a list. An empty list then means both a failed upload and "nothing uploaded", so callers cannot tell them apart. A test should check the exact folder string, the null-to-empty mapping, and that the forwarded save arguments keep their order.